The event storage code no longer builds. Job classes that were split out of the SQLite event store call members and helpers under names the store does not have, or cannot reach because they are private. Examples are the stored and sending counters, the query and mark-as-sending steps, and the database status and delete helpers. The store also still calls utility and statistics classes by names the rest of the project has moved away from. I want the store and its jobs to agree on one set of names and to compile again. Stored events, the database file name and send limits must behave exactly as before.

Right now `EventSqliteDao` keeps `checkDbStatus`, `deleteDb`, `markEventsSending` and `queryEvents` private. It hands all of its background work to job objects through `executor.submit(...)` on a `RunnerConfig` built over `ScheduledPool.DEFAULT`. It hashes the package name with `HashUtil.hash` to build the database name, encrypts and decrypts stored content with `CryptUtil`, and records I/O timings through `DbStatRecorder`. Meanwhile `SendStoredEventsJob` still reads `store3.totalCount`, `store3.sendingCount`, `getStoredEvent`, `updateStatusBatch` and `ReportLimits.getMaxCanSendEvents`. None of those match the DAO's `storedEventCount`, `sendingEventCount`, `queryEvents` and `markEventsSending`. The extracted jobs and the DAO have simply drifted apart.

The fix I want is to move everything onto one vocabulary rather than add aliases. The DAO's own field and method names already describe what they do, so the jobs adopt them. The four methods the jobs need become package-private instead of private. The jobs live in the same package, so widening further to public is unnecessary. I could add thin wrappers named after the old job-side calls, but that would leave two names for every operation, and the drift would return.

On the utility side, the store switches to `Md5Utils.md5`, `Rc4Cipher.encryptPrimaryKey` and `decryptPrimaryKey`, and `IoStatistics`. It uses `ScheduledPool.normalExecutor` with `executor.execute`, and `IoStatSendCallback` for the io-stat callback. That matches the direction of `ExceptionReportManager`, which moves to the same pool and the same `execute` call. Submitting through `execute` drops any returned future, but nothing in the DAO keeps one, so I expect no loss.

The riskiest part is persistence compatibility. The database file name is `tencent_odk_<channel>_<hash>.db`. If `Md5Utils.md5` does not produce exactly the string `HashUtil.hash` did, upgraded installs open a fresh empty database and silently orphan their pending events. The same applies to content. Rows written through `CryptUtil.encrypt` must still decode through `Rc4Cipher.decryptPrimaryKey`, or `decodeContent` fails. It logs the error and, probably, hands back the Base64 text unchanged, which then goes out as garbage. I need to confirm both pairs use the same algorithm and key before relying on them.

Ordering also matters. `DbInitJob` must finish before inserts, sends and io-stat jobs run, because the stored count starts at -1 until init sets it. That only holds if `normalExecutor` runs tasks serially, as `DEFAULT` presumably did. If it is a multi-threaded pool shared with exception reporting, init could race with the first `InsertEventsJob`. That still needs a look. The other jobs still need updating to the new statistics name, as `InsertEventsJob` does with `recordInsert` and `extractEi`. Every other caller of the old helpers also has to follow, and `SystemUtils.moveToFirstSafely` must keep the old contract of returning false for a null or empty cursor.

A test should pin down several things. The database name for a fixed package and channel must be unchanged. Content encoded by the old path must decode correctly, and encode then decode must round-trip. A send pass must query up to the batch size, mark those rows as sending, and stop when none were marked. The in-flight cap must hold: in the documented example, a limit of 500 with 120 in flight and 300 stored gives 180 to send. Finally, init must complete before the first insert is processed.